In the refine screens, the code that obtains view models from injected providers wraps each provider call in an extra local lambda before handing it to the factory. This indirection adds noise and hides intent. The view model setup should read plainly and keep behaving exactly as it does now.

In RefineRevampMultiSelectionsFragment, both lazy view model properties first bind a local `provider` lambda that calls `viewModelProvider.get()` or `refineNavigationViewModelProvider.get()`, then pass `ViewModelFactory { provider() }` to a `ViewModelProvider` scoped to `requireActivity()`. The extra lambda does nothing that calling the injected provider directly inside the factory block would not do. Either way, `get()` runs only when the factory is asked to create an instance, so the timing and the number of calls stay the same. I am calling the provider inside the factory block and not caching an instance up front, because caching would construct a view model even when the store already holds one.

The activity that hosts these fragments has the same `getter`/`factory` pattern for three view models. It also has a redundant `val window = window` local in `setStatusBarColorForLollyPop`, so I am cleaning those up as well. A test should check that the fragment and the activity still get the same activity-scoped instances across a configuration change, and that the provider is not called again when an instance already exists.